When a table check fails (for example, a child row missing its relation), the tax checker has no specific cell to point at. Navigating to the error doesn't reach the faulty cell, and that cell gets no error or warning outline. The check should lead to the first faulty cell and outline it until it is fixed.

Today EditableCell2 tracks readOnly, locked, required and overridden, but nothing about validation. A table rule knows which cell failed, but has nowhere to record it. LinkControl only outlines a field when the element's own severity is not OK, so a row showing a table cell can never be marked. I'm giving each cell a severity field, defaulting to OK, with a getter and setter. TableValidation sets it to ERROR on the first faulty cell, and clears the previous cell at the start of every evaluate(), so a fixed cell returns to OK. LinkControl falls back to the value's severity when the element itself is OK. Storing this on the cell is simpler than having each control query the rules.

ValidationResults has to repaint when only the failing cell moves, not just when the error lists change. So it compares each rule's cell, treating a passing rule's cell as null. A test should check the entry's cell, its one-based line and its column, that navigating there focuses the row's control, and that filling the cell resets it to OK.